The transmitter dialog accepts a latitude above 42 for Turkey, though its own error message says 34-42. It also accepts number fields that are not numbers, such as an empty height or "1.2.3". Both should be rejected with the usual warning, and the dialog should stay open.

The latitude check currently rejects only values below 34D or above 43D, so anything between 42 and 43 passes. The message says the range is 34-42. I am tightening the upper bound to 42D so the check matches the message; the lower bound stays as it is. isNumberFormat checks only that every character is a digit or a dot. An empty string never enters the loop and comes back true, and "1.2.3" passes because every character is allowed.

Rather than count dots or special-case empty text, I am keeping the character scan and then requiring that Double.valueOf accepts the whole text. Any NumberFormatException marks it false. The scan still rules out the forms Double.valueOf would otherwise allow, such as exponents or "NaN". Text like "." and "" now fail, and "5." still passes. A test should set the height to "abc", "" and "1.2.3" in turn, confirm the "Height must be a nonnegative number" warning each time and that the dialog stays showing, and confirm the stored height and power do not change.